The streaming service is very hard to read and maintain. It refers to its audio player, the player's four listener interfaces, the notification builder and the image loader only through short, unclear names such as `e()`, `h()`, `k()` and `c.a.a.a.a`, and its comments repeat those names. Nobody can tell at a glance which callback is "prepared" and which is "error", or whether a call pauses or stops playback. I want the service written against the libraries' documented API names, with playback, broadcasts and the notification behaving exactly as they do today.

Today the service implements four listener interfaces, `c.a.a.a.g.b`, `.d`, `.c` and `.a`, and overrides `a()`, `b(Exception)`, `c()` and `d(int)`. Its player is a static `c.a.a.a.a`, on which it calls one-letter methods. The method bodies and log messages show what each one means. `a()` logs "Stream is prepared", ends buffering, calls `s()` and broadcasts playing. `b(Exception)` ends buffering before the player is released. `c()` logs " onCompletion". `d(int)` logs a buffering percentage. From that, `e()` is the is-playing check, `h()` pauses, `s()` starts, `t()` stops, `k()` resets, `j()` releases, `m`/`l`/`i` set the source, set the stream type and prepare asynchronously, and `b()`/`c()` on the player return position and duration. The notification is built with `b()`, and the image goes through `t.p(...).k(f).g(184,128).e(...)`.

The problem is not that anything misbehaves. The names hide intent, so every edit risks the wrong call. I am rewriting the file against the ExoMedia `AudioPlayer` listener interfaces and the Picasso `with/load/resize/into` chain. This has to be a pure renaming, not a rewrite of the control flow. The comments already document an ordering contract: buffering start goes out before prepare, and buffering end goes out before "playing" and before release on error. Keeping the same statements in the same order is the simplest way to keep that contract.

The danger is in the listener wiring. The service implements all four interfaces, so `this` fits any setter, and the compiler cannot catch a mix-up. I have to map the four registration calls `p`, `r`, `q` and `o` by meaning: completion, prepared, error and buffer update. I cannot go by their position or by the order of the `implements` clause, and I keep the same mapping in both `loadStream` and `onCreate`. The same care applies to `t()` versus `h()`: `stopPlayback` in `releasePlayer` and `onDestroy`, and `pause` in `pausePlayer` and `togglePlayback`. Swapping them would compile and quietly change behaviour. `reset` followed by `release` before nulling the field must stay paired in `onCompletion`, `onBufferingUpdate`, `updateProgress` and `onDestroy`.

The comments need the same attention. Several of them name `c()`, `d()`, `e()`, `i()`, `a()` and `b()`, and they should use the new method names so the documentation keeps matching the code. The notification id 1111 has to stay identical across `startForeground` and the Picasso `into` call, and the 184 by 128 resize stays as it is.

Other places change too. `PlayerFragment` and `LinkListAdapter` move to Picasso the same way, and the fragment's lifecycle overrides get their real names. The image-cache helper is now called as `getCacheFileName`, where this service called `getFileName` and the other files called `cacheFileName`. I still need to check that `ImageCache` actually exposes that single name. The build configuration probably needs the ExoMedia and Picasso dependencies declared so the imports resolve. I should also make sure no other class still refers to the old listener types.

A test should fix the broadcast order, since that order is the behaviour most likely to break unnoticed. Loading a stream should broadcast buffering start before prepare. A prepared callback should send buffering end, start the player, then broadcast playing. An error should send buffering end first. `togglePlayback` should broadcast nothing when the requested state already matches `isPlaying()`. Completion or a 100% buffer update with network available should release the player and reload the stream. Without network, completion should show the toast and not retry. Finally, a test should confirm that each listener callback is the one actually invoked for its event, to catch a swapped registration.